The home screen's toolbar menu can only log out. Its other entries do nothing: profile, notifications, payment receipts, support, about us, privacy policy, terms and conditions, and refund policy. Those screens exist, but a user on home has no way to reach them.

Each menu entry should open its screen. Profile, notifications and receipts should open as their own screens. Support, about us and the three policy pages should show in home's screen container over the sections, and back should return to the sections. Logout should keep working as it does now.

Right now HomeActivity.onOptionsItemSelected handles only R.id.action_logout. For that item it calls viewModel.logout with a ProfileData built from an empty Data and the stored auth_token. Every other item falls through to super, so nothing happens. The class comment also says the menu only logs out. The tests fill the gap by building the fragments themselves and replacing them into R.id.screenContainer, or by starting NotificationActivity with a hand-made intent. None of that checks the path a user actually takes.

The targets fall into two groups. ProfileActivity and NotificationActivity are activities, so they need an Intent. NotificationActivity switches to the payment receipts when "type" is "payment", so notifications and receipts can share one intent, with the extra set only for receipts. SupportFragment, AboutUsFragment, PrivacyPolicyFragment, TermsAndConditionsFragment and RefundPolicyFragment are fragments. I'll pick the fragment from the item id and replace it into R.id.screenContainer, the container HomeDynamicFragment's sections already use.

The transaction must go through addToBackStack so back pops to the sections instead of finishing home. I'll use commit rather than commitNow, because a menu click comes in at an ordinary point in the lifecycle, and tests can run executePendingTransactions. If one page is opened on top of another, each stays on the back stack, which seems acceptable. Any id that is not handled still reaches super. The logout branch already ends in return true, so it does not fall through. I'll also update the class comment to describe the new entries.

The tests should click the menu items through Robolectric's clickMenuItem instead of building the screens by hand. Clicking profile should start ProfileActivity. Clicking receipts should start NotificationActivity with the "payment" extra, which should list receipts, while clicking notifications should list notifications. Each policy page and about us should render its text in the container. Back after opening the privacy policy should leave that page and return to the sections. The notification tests probably need a real login token now that they go through home, so that should be checked as well.